In PagedList, the scroll bars never fade. They always draw at full opacity, so the vertical and horizontal alpha values and the widget's own alpha do nothing. Re-attaching the list can also crash when no child is pressed. Scroll bars should fade as intended, and attaching should work whatever the touch state.

In the scroll bar drawing, I compute the image alpha as vAlpha * alpha / 255 for the vertical bar and hAlpha * alpha / 255 for the horizontal one. Straight after that I call pageImage.setAlpha(255), which throws away the computed value before drawImage runs. That leftover reset is the whole bug. Deleting it in both branches lets the bars draw with the combined fade. I keep the divide by 255 so the product stays in the 0–255 range. A test should draw with partial vAlpha, hAlpha and widget alpha and check that the alpha reaching drawImage is the scaled product.

onAttach currently calls pressedChild.onAttach() and then sets pressedChild to null. That throws a NullPointerException when nothing is pressed, and it attaches the child again for no reason. Calling the existing cancelTouch() resets the touch state in one consistent place. I still need to check that cancelTouch handles a null pressedChild and clears it. A test should attach while idle and while mid-press.